The coupon display model converts its showTo date to a Berlin calendar day through an unclear `j$.time` package and a `LocalDate` factory that not every supported runtime probably offers. It should rely only on the standard `java.time` API while still producing the same Berlin-local day.

Right now the model imports `Instant`, `LocalDate` and `ZoneId` from `j$.time`, a package whose role is unclear. Java code here should compile against the standard `java.time` package instead. The conversion itself returns null when `showTo` is null. Otherwise it calls `LocalDate.ofInstant` with the epoch millis of `showTo` and the "Europe/Berlin" zone. `LocalDate.ofInstant` only arrived in Java 9, so it probably is not available everywhere the app runs.

I am switching the imports to `java.time` and getting the date as `Instant.ofEpochMilli(...).atZone(ZoneId.of("Europe/Berlin")).toLocalDate()`. That chain uses older, widely available methods and gives the same day. The null guard stays as it is. Other files in this cleanup are moving to readable names too, but none of that touches this method.

A test should check three things:
- A null `showTo` yields null.
- A timestamp shortly before midnight UTC yields the next calendar day, as seen in Berlin.
- The result is correct across the DST switch.